Across the service layer, many methods store a query result in a local variable and then return it on the next line. Static analysis flags this as noise that hurts readability. Clean it up so each such method returns the result directly, with no change in behaviour.

In CompanyReportInfoServiceImpl, two methods build an Example on CompanyReportInfo and pass it to getListByExample. The first filters on isValid true with cid in cidList. The second filters on isValid true with harmStaffCount equal to 0. Each stores the result in a throwaway local (listByExample, oneByExample) and returns it on the next line. The name oneByExample is misleading, since the method returns a list. Returning the call directly gives the same reference and type, so no caller can tell the difference.

The same pattern shows up across many other service classes. These include the upload-file services, StaffBasicInfoServiceImpl, PhcPhysicalCheckV3221ServiceImpl, the WmBase services and others. I'll treat them all the same way, and I'll leave any local that is reused or carries a comment worth keeping. There's no new behaviour here, so no new tests are needed. Compiling and running the existing service tests should be enough to confirm nothing shifted.